The artifact detail dialog builds its percentage text from the item level, and several of these lines wrap an expression that is already a double in an extra `(double)` cast. This affects the luxury bag, gold dust, goddess feather, dice of fate, hourglass of fate and boss token entries. The casts add noise and trigger redundant-cast warnings. Similar casts are being cleaned up in other screens and adapters. I want these lines simplified so the code reads plainly. Every dialog must still show exactly the same numbers and text for every level.

In the artifact dialog's switch, each item case loads its icon through Glide, sets the title in `top_txt`, and fills `text` with an HTML string. That string embeds a value passed through `formatD`. For six of these items the value is written as `formatD((double)(level/2.0))`, `formatD((double)(level*0.1))`, `formatD((double)(level*0.05))` or `formatD((double)(level*0.2))`. The cast applies to the whole parenthesised expression. Each expression already mixes `level` with a double literal (`2.0`, `0.1`, `0.05`, `0.2`), so Java's numeric promotion makes the result a double whatever integral type `level` has. The cast therefore converts a double to a double and does nothing.

So there is no functional bug here. The need is readability and warning hygiene. The same kind of cleanup is under way elsewhere: an unneeded `(String)` on `downloadUrl` and on `getStringExtra` / `Settings.Secure.getString`, element casts in the attend and artifact adapters, and `(float)` literals in the boss sound calls. Bringing this file in line keeps the project consistent and lets the remaining warnings point at casts that actually matter.

The fix is simply to pass the expression straight to `formatD`. I considered rewriting the expressions more broadly, for example computing the percentage as `level / 2` or moving the multipliers into named constants. I am not doing either. Dropping the `.0` would turn `level/2.0` into integer division if `level` is an int, and would silently truncate odd levels in the bag and dice texts. Introducing constants would widen the change beyond removing dead casts. Leaving the literals exactly as they are is what guarantees identical output.

The main edge case is precedence. The cast was around the parenthesised expression, not around `level` alone. Removing it therefore cannot change the order of evaluation or where the floating-point conversion happens. Had it been `(double)level/2`, removing the cast would change the meaning, but that form does not occur in these lines. I also must not touch the surrounding HTML, the font colour `#e9007e`, the leading `+` on the bag and feather texts, or the `%` suffix. Only the argument expression changes. `formatD` probably takes a double, since it already received one. Passing the uncast expression gives it the same value and type, so its overloads or formatting need no change. That is worth a quick confirmation against its declaration.

Other cases in this switch may also format `level`-based values with similar casts. I should scan the rest of the method and leave alone any cast that does real work, such as one that forces floating division. I should not assume the other entries look the same. The adapters and activities with their own redundant casts form a separate set of edits. They are independent of this file and do not need coordinated behaviour changes.

A test should pin the rendered text, not the code shape. For representative levels, including 0, an odd level such as 3 and a larger one, each of the six dialogs should produce the same string it did before. The bag and dice texts should use half the level, gold dust and the hourglass a tenth, the feather a twentieth, and the boss token a fifth. The odd level specifically guards against anyone later "simplifying" `2.0` to `2` and losing the fractional half.